Every MVP contract in the app names its view interface View2, and nothing explains the suffix. Rename the car feedback contract's view to plain View, consistently with the other contracts. The presenter/view pairing should read naturally, and implementers and callers should use the same name everywhere.

CarFeedbackContract declares an abstract Presenter bound to BasePresenter<View2> and a nested View2 interface with onFeedbackError and onFeedbackSuccess. The Presenter's Javadoc also names View2. The "2" suffix has no clear meaning, and the same pattern repeats across the other contracts. So I am renaming View2 to View in all the contracts together rather than leaving this one out of step.

In this file that means renaming the nested interface, changing the Presenter's type argument, and fixing the Javadoc reference. The callback signatures stay as they are. A nested type named View could shadow android.view.View inside the contract. That is fine here because the contract does not use Android's View. Implementers that refer to CarFeedbackContract.View2 or import it, most likely the feedback activity and its presenter, need their references updated, and I will search the project for them. Compiling the module is the real check, since no behaviour changes.